The date helpers in DateFormatUtil are hard to read and maintain. The parameters of formatDate and formatRelativeTime have meaningless names, so callers cannot tell which argument is the pattern or what the boolean switches on. formatRelativeTime also reads calendar fields by bare numeric codes, with only a comment explaining what they mean, and its locals carry no meaning either. Please make this code self-explanatory, so a reader can see what each value is without a comment. Behaviour must not change: the same dates must produce the same strings for today, yesterday and older dates.

Today formatDate takes a Date and a String named str, applies that string as a SimpleDateFormat pattern and formats the date. formatRelativeTime takes Resources, a Date and a boolean named z. It returns an empty string for a null date. Otherwise it reads the current year and day of year with calendar.get(1) and calendar.get(6), relying on a comment to say these are YEAR and DAY_OF_YEAR. It then reads the same fields from the given date into locals named i3 and i4. The boolean decides whether seconds appear in the output. That is the only clue to what z means, so the names hide intent.

The fix is purely about names. I'll rename str to pattern and z to withSeconds. I'll replace the literal field codes with Calendar.YEAR and Calendar.DAY_OF_YEAR, whose values are 1 and 6, so the lookups stay the same and the comment can go. The locals become nowYear, nowDayOfYear, dateYear and dateDayOfYear. I'm not restructuring the branches or pulling the repeated pattern strings into constants. That is tempting given how often "HH:mm" and "yyyy/MM/dd HH:mm" repeat, but it widens the change past a rename and makes it harder to check that nothing moved.

The logic stays as it is, including its quirks. The "yesterday" check compares day-of-year only within the same year, so a date on December 31 seen on January 1 falls through to the full date format, and that continues. The null check, the yesterday resource string with its single space, and every pattern string stay unchanged. Parameter renames don't affect Java callers, because arguments are positional. Even so, other call sites in the project probably deserve a look, in case they pass literals whose meaning is now clearer and could be tidied in the same way.

A test should pin down the output on each path, with and without seconds: a date from today, one from yesterday, an earlier date in the same year, a date from a prior year, and null. That shows the rename and the constant substitution preserved behaviour exactly.